In the add-session sheet (Menu > History > Add session), pressing OK in the date picker should both apply the picked date and close the picker. The label row should still show the label's name, with the default label shown as "Default", and tapping it should open the label picker.

Right now the sheet builds the label row with the plain button helper. It swaps "PRODUCTIVITY_DEFAULT_LABEL" for the localized default-label string inline. In Dialogs.DatePickerDialog, OK is a plain button that only calls onConfirm with state.b() and is enabled only when that is non-null. Nothing in OK dismisses the dialog, so after OK the picker stays open over the sheet.

My plan is to route both pieces through ComposableContentLambda, which already has content cases for these spots. The sheet will emit its own "button" UiNode, set onClick to onLabelClick, and run case 0 inside it with label, session and onLabelClick. That case now has to render the label text, including the default-label mapping; I still need to confirm it shows "Default" for the default label. The date picker will run case 1 with state, onConfirm and an action that calls onDismiss.a(), so OK hands the date on and then closes. That also means case 1's remembered callback must be typed G4.a_2 rather than UnitAction. Case 1 should probably keep OK disabled when no date is picked; that needs a check.

The test should open the sheet and click "Default", expect the "Select label" dialog, then cancel. It should then open the date picker, set a date three days earlier, press OK, and check that the date button shows the new date and no "OK" node remains.